When exporting a certificate fails in the password screen, nothing tells the user. The failure only reaches the log, and with just the exception message, which can be empty. Users should see a clear message that the export failed, and the log should record the full error.

Right now the catch block in CertExportPW's click handling calls Log.e("ERROR", e.getMessage()). That is poor in two ways. The message alone drops the stack trace, and getMessage() may return null, which Log.e probably won't accept as the message argument. It also leaves the user on the screen with no sign that anything went wrong. So I'll log a fixed description, "certificate export failed", and pass the exception as the throwable argument so the trace is kept.

For the user, I'll show a long Toast saying in Korean that the export failed. It uses `this` as the Context, which works here because the handler is on the Activity, and it needs the android.widget.Toast import. I considered reusing the AlertDialog.Builder that the else branch already uses. A toast is lighter and needs no extra buttons, and the export simply leaves the user where they are. To test, force the export to throw, then check that the toast appears and the log entry carries the stack trace.